Running psql changes is awkward today. If the configured client directory has no psql, the change looks for a bare `psql` in the JVM's working directory and fails with "is not executable" even when psql is on the PATH. It also refuses to run unless a full psql connection string was stored on the database beforehand, although the JDBC connection already holds host, port, database and user. The generated script file gets stray blank lines. Finally, the cleanup hook no longer compiles against the Liquibase version we are moving to. psql should just work from the existing connection and a configured password.

`getExecutableFile` builds a `File` from `getExecutable()` and throws when `canExecute()` is false. When the client directory lacks psql, the executable is just the bare name. A bare name passed to `File` is resolved against the JVM working directory, so the check fails unless someone happens to have psql sitting there. The command builder then passes `psqlExec.getAbsolutePath()`, which pins that same working-directory path into the process arguments. The operating system therefore never gets a chance to search the PATH. I want the executable check to apply only when the path is absolute, since only then do we really know where the file should be. I also want the command to receive `getPath()`, so a bare `psql` stays bare and the process launcher resolves it. Configured absolute paths keep the same validation and error message.

Inside the loop that reads the script into `lines`, the code writes a lone newline to `fileWriter` for every line it reads. That is probably where the stray blank lines in the generated file come from. The lines are collected for later processing anyway, so that write should simply go. I should confirm that the later write of the collected lines adds its own line separators.

In `connectionUrl(Database)`, the only source today is the `PSQL_CONNECTION_STRING_KEY` attribute on the `AbstractJdbcDatabase`. If it is empty, the method throws. I keep that attribute as the first choice so existing setups behave identically. As a fallback, when the connection URL starts with `jdbc:postgresql:`, I strip the `jdbc:` prefix and parse the rest as a `URI`. That gives me the host, the port (passed as null when `getPort()` is negative, so the default applies), and the database name from the path without its leading slash. The user name comes from `getConnectionUserName()`. I then hand these to the existing five-argument `connectionUrl` overload. For the password, JDBC does not expose it, so I check a `databasePassword` attribute on the database first. If that is absent, I use the configured Postgres database password, trimmed to empty. Using `URI` rather than hand-splitting the string keeps query parameters out of the path. Non-Postgres or missing connections still reach the original exception.

That fallback needs a getter on the configuration, `getPostgresDatabasePassword`, built on the existing password key. The configuration's `getValue` should also go through the registered property, so that unset keys return their defaults and text values are converted. While in that file, I noticed the operators-enable key reuses the mviews key, and I will fix that too.

The move to the newer Liquibase API, where the base shell command reads resources via `getAll` and `Resource.openInputStream`, means `nonExecutedCleanup` probably no longer exists upstream. The `@Override` annotation and the `super` call break the build. I remove both here and in the clpplus, sqlcmd and sqlplus changes, remove the `super` call in the edbplus change, and drop the stale `@Override` in the namespace details class. I still need to check what now calls `nonExecutedCleanup`, so that temp files are still removed when a command never runs.

Tests should cover three areas. First, a bare executable name reaches the command unchanged and raises no exception, while a non-executable absolute path still throws. Second, the generated file contains no extra blank lines. Third, the connection URL follows each rule: a stored connection string wins; a `jdbc:postgresql://host/db` URL with and without a port yields the right pieces; the database attribute password beats the configured one; and a non-Postgres URL still throws the "Failed to acquire" error.